Media longer than an hour shows the wrong time: 3723004 ms comes out as 02:03:4 instead of 62:03:4, so the time can't be read back correctly. The format should show total minutes, padded seconds and the millisecond remainder, and still round-trip through parseMediaTime. File listing should also stay newest-first, without errors, when many files share modification times.

formatMediaTime currently applies a SimpleDateFormat "mm:ss" to the millisecond count as if it were a Date. The minutes field wraps at 60, so anything past an hour loses the hours. The date pattern also depends on the default time zone, which seems wrong for a duration. I'll compute the fields directly: whole minutes as millisSeconds / 60000 and seconds as millisSeconds / 1000 % 60, both padded to two digits, then append the unpadded remainder as before. Minutes beyond 59 just grow, so 3723004 gives "62:03:4". Existing cases like 83250 giving 01:23:250 and 83005 giving 01:23:5 keep their output. The Javadoc needs rewording to match. In the test I'll assert both the string and the parseMediaTime round trip, since the parser is what consumes this layout.

While in this test class I also want to cover findFiles with many ties. I'll create 200 mp4 files whose times come from a seeded Random over three values, so the outcome is repeatable. Then I'll check that all 200 come back and that lastModified never increases down the list. A comparator that mishandles equal times could probably fail or misorder at this size, so the size of 200 matters. A small list might not show it.